The customer item list lambda still draws its icon and title through calls on unclear names, n1_2.b and w4_2.b, imported from the material3 package. Nobody can tell from the code which composables these are. The file should call Compose Material3's Icon and Text by their own names. The same cleanup is under way across the UI, and what renders must not change.

Right now CustomerItemListLambda draws its leading icon with n1_2.b. It passes the painter from X4.b_2.b(iconRes, composer, 6), a null content description, the sized modifier, AppColors.iconTint, the composer, and the flags 3120 and 0. The title goes through w4_2.b, which takes the title, a formatted test-tag modifier, a long list of default slots, titleStyle, and the composer with its flags. The argument shapes match material3 Icon and Text. Other files that are changing at the same time swap n1_2 and w4_2 imports for Icon and Text in the same way, which supports that reading.

I plan to change only the imports and the two call sites to Icon and Text. Every argument stays exactly as it is, so the composer, the changed-flag integers and the default mask 55292 are untouched. I am not rewriting these calls into idiomatic named-argument form, because that would also change the group keys and flags. The X4.b_2.b painter call keeps its unclear name for now. It still needs a check that Icon and Text resolve to overloads taking this positional, composer-explicit form. A test should confirm the "%s_%s_btn" test tag and the two-line title behave the same.